The camera's tap-to-focus overlay misbehaves in several ways. A single tap reports its position from the touch event about 200 ms later, by which point the event is no longer valid, so the coordinates can be wrong. A focus image that cannot be read crashes the overlay instead of just not drawing. A custom image drifts off the tap point while the box animates. Repeated taps stack up old hide timers, so a later tap's box can vanish early, on an earlier tap's schedule. Each tap should behave on its own.

In the touch handler a single click is deferred with postDelayed so that a following double tap can set isDoubleClick and cancel it. The Runnable reads event.getX() and event.getY() only when it runs. By then the framework has recycled the MotionEvent, so those values are not reliable. The fix is to take the point as ints when the tap arrives and capture them in the Runnable. The delay and the double-click check stay as they are.

In the box constructor, Bitmap.createScaledBitmap is called on focusBitmap without any check. When the configured image cannot be decoded, focusBitmap is probably null, and that call throws. I would rather guard it: leave boxRectBitmap null so onDraw skips the bitmap branch. Since boxRect is also null on this path, an unreadable image simply draws nothing. The drawing itself has a real mismatch. The bitmap is scaled once to boxMaxSize, but it is offset by startBoxSize/2, which follows the animated size. The image then slides instead of staying centred on the tap. Scaling the bitmap on every frame would also fix that, but it allocates per frame. Offsetting by boxMaxSize/2 keeps it centred at the size it actually has.

The bigger issue is in startFocusRender. Each call cancels and restarts the same mAnimator and then adds another update listener and another end listener, so they accumulate. An earlier tap's end listener, with its own autoHide value, still fires and can hide the box too early. Hide runnables already posted through a fresh new Handler() also survive the next tap. I will remove all listeners and update listeners before cancel(). Removing them first matters, because cancel() itself fires onAnimationEnd, which would otherwise post a stale hide. I will also keep one Handler as a field and clear its callbacks at each start. That field Handler binds to the looper of the thread that builds the box, which in practice is probably the main thread. The old code bound to whatever thread ran onAnimationEnd, so that comment needs rewriting too.

Tests should pin down the timing. A tap with a short delay hides. A following tap with a longer delay stays visible past the point where the old listeners would have hidden it. A tap arriving after an earlier hide has already been posted also waits its own full delay before hiding. A separate test should build the overlay with a focus image path that does not exist and call firstFocus, to show it no longer throws.